The women's period workout screen wires its thirty day buttons through thirty separate listener classes that look almost identical, one per day. Any fix to how a day click behaves has to be repeated thirty times, and it is easy to miss one. The header image for levels 14 to 17 is also loaded through a chain of calls whose names say nothing about what they do. Day handling should live in one place that is told which day was tapped. Image loading should use Glide's ordinary API so the screen is readable and easy to change.

Right now the activity gives each of day1Text through day30Text its own class, Day1ClickListener up to Day30ClickListener, and passes only the activity into each one. The comment above the wiring says each listener reads the activity's public fields at click time. So the only thing that can set one day's listener apart from another is which class it is, which probably means the day number is hard-coded inside each class. The header image is loaded with b_2.c(this).c(this).o(drawable).x(workoutImage). What that chain does is unclear from the names, even though it reads like a load-into-view call.

The real problem is duplication. Thirty classes that differ only in a constant cannot be kept in step by hand, and the pile of thirty imports hides the listeners that really do differ: ResetClickListener, GoClickListener and RestDayClickListener. The image chain is a smaller issue, but it blocks anyone reading the screen from seeing that it simply loads a drawable into workoutImage.

My plan is one listener class built from the activity and a day number, with each of the thirty calls passing its own number from 1 to 30. The fields are declared one by one, so I could gather them into an array and loop to pass the index. I'm keeping thirty explicit setOnClickListener calls instead. That keeps the field-to-day mapping plain to read, and it avoids an off-by-one between an array index and the day number. A lambda per day would also work, but it would put the click logic back inside the activity, while the listener package is where the other handlers live. For the image I'm calling Glide.with(this).load(R.drawable.…).into(workoutImage) directly for levels 14, 15, 16 and 17. The branch structure stays the same, and so does the pink_50 background set afterwards.

Before I delete the old classes I need to read all thirty and confirm they really do differ only in the day. If one of them does something of its own, such as a rest-day check, a different bound or a different extra passed in the Intent, the shared listener has to keep that behaviour, probably by branching on the day number. Levels outside 14 to 17 still load no image and still get the background, and that should not change. Day 1 and day 30 are the ends of the range, so they need care: the number passed has to match the label on the view.

Other code moves along with this. The old per-day listener classes should be removed once nothing refers to them; I'll search for any remaining references first. Other helpers that use the same b_2 chain should move to Glide too. The utilities class, for one, now imports Glide, RequestBuilder and RequestManager. The Glide dependency also has to be present in the build, which I still need to check.

A Robolectric test should start the activity at level 14 with seeded day plans, click several day views including the first and the last, and assert that each click starts the expected screen for that day with the right day value. It should also check that workoutImage ends up with the pink_50 background for a level that loads an image and for one that doesn't.